The worker that resolves the DNS server address and cluster name still points at old logging and session classes, passes the old session token to the init call, and writes through an outdated preferences field. The rest of the app has moved on, so this worker no longer fits. It should build against the current classes and send the application id. The DNS service must find the stored address under the same key and store.

IpResolver creates the mobile service and calls init with Session.getToken() and 1. It imports AppLog from diagnostics and Session from the session package. When the result is non-null, it writes the closest VPN host and the first cluster's name into ServicePrefs.preferences under the fully spelled "com.talbebex.utilities.PrefsManager..." keys. Other service callers, such as the setup-connection request and the usage and services code, now pass Session.getApplicationId(). They also use app.log.AppLog and app.network.Session. DnsService now reads dnsIp from ServicePrefs.prefs. So this worker has to switch to the same classes, the same identifier and the same prefs field. Otherwise it does not compile, or it writes somewhere the reader never looks.

I am keeping the key strings exactly as they are, because DnsService matches the dnsIp key character for character. I leave the control flow alone. A null result still fails without a retry, and an empty cluster list still throws and ends up as a retry. A test should check three things: init receives the application id and 1, both keys land in ServicePrefs.prefs after a good response, and DnsService reads back the stored IP.